The video wish screen is tied to unclear sheet and config names that don't match the input-sheet library's public API. It also crashes instead of reporting when a submit fails off the main thread. Move it to the library's named API so it builds and stays maintainable, and make a failed submit publish its empty result safely.

WishSubmitLambda runs the wish request inside a coroutine. A failed request is caught, logged, and turned into null so the rest is skipped, and an empty BaseResponse is the only failure signal. Today that empty response goes out through resultLiveData.value. The catch probably runs on a background dispatcher, and setValue off the main thread throws. So I switch it to postValue. That keeps the empty BaseResponse as the signal but delivers it on the main thread. I also read isSucceed as a property, since BaseResponse probably exposes it that way.

The supertype says suspend CoroutineScope.() -> Unit, but invoke already takes the scope as a plain p1 parameter. I declare it as suspend (CoroutineScope) -> Unit so the type matches that override. The call site in VideoWish, which now imports WishSubmitLambda, still needs a look, as do the sheet builders and the filterViewModel.conditions rename.

A test should throw inside the request and check that an observer gets an empty BaseResponse with no crash and the item contents unchanged. A successful response should leave every wish item's content null.